The service rules screen does not hold its state reliably. The pieces it should remember across redraws include the loader factory, the queue and trigger state, and the pending "remove this trigger?" confirmation. These are not tied to the composer the screen is drawn with, so they can be rebuilt, lost or out of step with each other. Every remember step and skip check in ServiceRules should work against the composer passed into it. The screen should then keep its state between passes and show the removal dialog correctly.

ServiceRules receives its composer as the parameter o, and part of the body already uses it: o.i0 stores new slot values, o.q(false) closes groups, o.h(g) checks for a change, and o goes into rememberLoader, rememberBusyGuard, f4.d_2.M and A1.d_2.v. The other half of the work goes to app.upload instead. That includes opening the outer and replaceable groups with Z and Y, reading slot values with M, the skip check C and the skip itself S. It is unclear what app.upload is. It is not the composer this call was given, and that is enough to see the fault.

The result is a split protocol. A group opened on app.upload is closed on o. A value read with app.upload.M() is compared against P.k_2.a, and if it matches, a fresh value is written with o.i0(). The read and the write hit different slot tables, so the "build on the first pass only" promise in the comments cannot hold. The factories, the mutableState for the pending trigger, the ModelCallback for onDismiss and the ResourceRemover are probably recreated, or read from the wrong position. The skip path is affected too: `changed == 0 && app.upload.C()` decides skipping from the wrong composer's state. The confirm handler has a subtler problem. A1.d_2.v works on o and o.h(g) checks g, but m6 is then read from app.upload. The "rebuild only when b_3 or g changes" logic is therefore checked against a slot the check never touched.

The fix is to send every composer call in this function through o. I could instead bind a local to app.upload or otherwise align the two objects. But the parameter is the composer the caller gave for this invocation, and the rest of the body and every helper already trust it, so using o directly is the only consistent choice. The whole function needs checking: any app.upload.Y call left behind would leave a Y without a matching q on the same composer. Other functions in this class probably need the same review.

A test should compose ServiceRules, force recomposition with unchanged inputs, and check three things: the loader and state factories are the same instances, the queue and trigger state keep their values, and no group-imbalance error comes up. Setting the pending trigger should show the dialog with the right text: "Remove this trigger?" when the origin is "psa", and "Remove this imported trigger?" otherwise. Dismissing should clear the pending trigger. The confirm handler should be rebuilt when the pending trigger changes and kept as is when it stays the same.